The ListFuotaTasks error handler should be tidied to match its sibling handlers without changing behaviour. Its parse-failure branch throws the same exception twice through a chained call. Its re-wrapped response goes by a vague name that is easy to confuse with the original call.response. Both make generated error code harder to read and review.

Today throwListFuotaTasksError re-attaches the consumed payload into a local named `response` and copies the call around it. In the catch branch it builds an IotWirelessException, sets metadata with `also`, then chains a second `.also { throw it }` onto the thrown expression. That inner throw fires first with the same object, so the outer `throw` is redundant and the chain reads as if it were deliberate. I'll drop the extra `also`. The single throw still carries metadata from wrappedCall.response and null error details, so behaviour stays the same.

I'll rename the local to `wrappedResponse` and use it in both setAseErrorMetadata calls, the modeled-code branch and the generic fallback. This makes it clear these use the payload-bearing copy, not call.response, which deserialization still reads headers from. throwListEventConfigurationsError has the same shape and needs the same edit. Tests should pin three cases: unparseable bodies give a plain IotWirelessException with null details, known codes give the typed exception, and a null code gives the generic one with the message possibly null.